The Result screen carries code that lint and the IDE flag as redundant. Results of findViewById are cast explicitly even though the call is generic. The date pattern is passed through String.format with no arguments. A float literal is written as a cast. These warnings clutter the inspection output and make it harder to spot real problems. The screen's code should read cleanly, with behavior unchanged: the same title, timestamp format, score display and blink animation. The same kind of cleanup is wanted across the other screens.

Right now Result.onCreate casts every findViewById result except the button5 one: the two Toolbar lookups of toolbar2, the TextViews txtScore, txtResult and txtGreetings, and the Button for button6. Since findViewById is generic in current AndroidX and SDK versions, the target type is inferred from the assignment, so the casts do nothing. The button5 lookup already relies on inference, which shows the project compiles that way. The timestamp pattern is built with String.format("yyyy-MM-dd HH:mm:ss") and no arguments. The existing comment admits that this hands the pattern back unchanged, so a plain string literal is equivalent. In blinkText, AlphaAnimation gets (float) 0.0, which is just 0.0f.

My plan is to remove these forms rather than silence the inspections with suppress annotations, because the replacements are behavior-identical. The one thing to check with String.format is the pattern: it has no % characters, so formatting never touched it, and the literal keeps the exact SimpleDateFormat pattern. I'll trim the comment above it to only the note about HH being 24-hour, since the remark about String.format stops applying. The second t lookup of toolbar2, and what it does with setSupportActionBar and the navigation listener, stay as they are; I only drop the cast.

The same cleanup goes through the sibling files: the Level_1, Level_2, Levels and MainActivity view lookups. In quiz, String.valueOf goes away inside string concatenation, and new Integer(i) becomes autoboxing. There is nothing new to test. A build plus a lint run should show these warnings gone. A quick manual check of the Result screen should show the same title, the same timestamp layout, and the same blinking text.